The Row and Column measure-policy calls in our composable content classes get their arrangement from opaque static fields: q.j_2.a for Rows and q.j_2.c for Columns. Nobody reading the code can tell what layout behavior these give without tracing into an unclear helper class. This screen and the other content screens should state their arrangements through the public Compose Arrangement API, start for rows and top for columns, so the layout intent is readable and no longer tied to an internal field whose meaning is unclear. Rendering should not change.

Today every Row policy in this content class comes from q.b0_2.b with q.j_2.a as its first argument, and the banner column comes from q.s_2.a with q.j_2.c. In one place the arrangement is first stored in a local typed as q.b_2 named start, and the name is the only hint of what it holds. The alignment arguments are already written readably through Alignment.Companion (getCenterVertically, getTop, getCenterHorizontally). Only the arrangement stays cryptic.

The problem is readability and coupling. q.j_2 is a helper type whose fields carry no meaning on their face. Since a is used for horizontal rows and c for vertical columns, they probably correspond to Arrangement.Start and Arrangement.Top, the defaults Compose uses for Row and Column. I should confirm this against the field definitions before relying on it, because if a turns out to be something else, such as a direction-independent Left, swapping it for getStart() could change right-to-left layouts. I'll assume they line up. Given that, the fix is to call Arrangement.INSTANCE.getStart() for the rows and Arrangement.INSTANCE.getTop() for the banner column. I could add constants or aliases of my own, but that just moves the opacity somewhere else. Using the public Arrangement accessor matches how Alignment is already written right beside it.

The local in the city card needs a new declared type, since getStart() returns Arrangement.Horizontal and not q.b_2. That only compiles if q.b0_2.b accepts Arrangement.Horizontal, either directly or because q.b_2 is that interface under another name, so I need to check its parameter type. The same goes for q.s_2.a with Arrangement.Vertical. The flags passed alongside (48 or 0) and the rest of each call stay as they are, so the composer bookkeeping after each call doesn't change.

The same pattern shows up in other content classes: the prayer alert content, the poetry screen, and the calendar page. I'll replace every q.j_2.a and q.j_2.c use there too, so one screen isn't left half-converted, and then search for any remaining references to q.j_2. If none remain, the helper may be removable, but that needs its own check.

There's no logic to test beyond "looks the same." A screenshot or layout test of the support card rows, the city row, the banner column, and the time entry rows should show children packed at the start, and at the top for the column, in both left-to-right and right-to-left locales. That pins down the one real risk, which is that the old fields were not exactly Start and Top.